The binding class ReportQueue looks up its child views with a helper that belongs to this project, ViewFinder.findChildViewById. Other binding classes do the same job through their own helpers under different names. Each lookup utility has to be kept correct and in step with the others, even though the androidx view-binding library already provides this lookup. We want ReportQueue's bind path to use the library's standard lookup, as the other bindings are being moved to do. The views found, the order of lookups, the error naming the first missing id, and the constructed binding should all stay exactly as they are.

ReportQueue's static bind path walks a fixed chain of ids. The chain runs from btnSubmit through includeWeb, ivLatest, rvRegisteredList, the several title TextViews, and viewFirst, ending at viewSecond. Before each lookup it sets i to the id about to be looked up, so the failure path can name the exact view that was missing. Each view is fetched through ViewFinder.findChildViewById(view, id) and cast to its expected type. Each step is nested inside a null check on the previous one. Only when all eleven lookups succeed does it construct ReportQueue, passing the root cast to KeysetInfoOrBuilder along with the found views.

Nothing in the logic is wrong. The issue is that lookup is duplicated per module: this file uses ViewFinder, and sibling bindings use ViewFinder.findView and ViewLookup.findChildView. These are parallel copies of one small routine. androidx.viewbinding.ViewBindings.findChildViewById already serves this purpose, and the related bindings are moving to it in the same change. Keeping ReportQueue on its own helper would leave one straggler and one more utility to maintain.

I'll replace only the call target and add the ViewBindings import. I'll keep the nested structure, the casts, the assignments to i and the constructor call untouched. One alternative would be to rewrite ViewFinder so that it delegates to ViewBindings. That would leave an indirection with no value and would not remove the duplicated helper from the call sites. Flattening the nesting into early returns is tempting but belongs in a separate change. The goal here is a one-for-one swap whose behaviour is easy to check.

The edge cases hinge on whether ViewFinder.findChildViewById behaves the same as the library version. I still need to look at its body. Does it search only descendants of the root, and does it return null when a view is absent rather than throwing? If ViewFinder ever matched the root itself or searched differently, a binding could now resolve to a different view. The casts stay as they are: a view of the wrong type under a known id still throws ClassCastException rather than being reported as missing. The build also needs the androidx viewbinding artifact on this module's classpath; that probably holds, but I should confirm it. Once every caller has moved, ViewFinder can probably be deleted, but only after a project-wide search shows it is unused.

A test should inflate the layout and check that each public field of the bound ReportQueue is the view with the matching id. It should also remove one id from a test layout, say rvRegisteredList, and check that the resulting exception names that id rather than one checked later. That pins down both the lookup semantics and the i bookkeeping across the swap.